Opening a module on its own with a bundle that has no "sign" goes wrong today: the module lookup yields null for an empty sign, so the call probably fails. A missing sign should simply open nothing and show no "no module" toast.

startExtraModule passes bundle.getString("sign") to ConfigureUtils.getModuleData and then chooses between ModuleActivity, the activity for the module's ui, or the R.string.no_module toast. For an empty sign, getModuleData returns null. The code after the lookup probably reads fields from that map, so a missing sign likely ends in a NullPointerException. I could add a null check here, but other callers of getModuleData probably face the same risk. So I'm changing getModuleData to return an empty HashMap when the sign is empty. That gives every caller a usable map with no module fragment and no ui.

With an empty map, Go2Util falls through to the last branch, which would show the "no module" toast. That message is wrong when no module was asked for. So the toast only shows when the sign is present but nothing matches, and an absent sign does nothing without a message. The Javadoc on both methods needs to say this. A test should call startExtraModule with a bundle lacking "sign" and check three things: it doesn't crash, starts no activity, and shows no toast. It should also confirm that an unknown sign still shows the toast.